In the pay-roll list, the "正在努力加载..." loading dialog appears only on the first request. Later loads just update the text of a dialog that is already hidden, so the user gets no visible feedback while data is fetched. Every load should show the loading dialog again.

Right now the adapter keeps `progress` in a field. The first time it is null, so `CustomProgress.show(context, "正在努力加载...", true)` builds the dialog and shows it. On every later call the else branch only finds the `R.id.message` TextView and sets the same text. The dialog was probably dismissed when the earlier request finished, so changing its text on a hidden dialog does nothing the user can see. The HttpUtils cache is set to 10000 ms, so some repeats may come back fast, but requests after that still hit the server with no indicator.

I want to keep reusing the one dialog rather than call `CustomProgress.show` each time, since that would build a new dialog per request. So the fix is to call `progress.show()` in the reuse branch right after the text is reset. I still need to check that the success and failure callbacks dismiss rather than destroy the dialog, so that showing it again works. A test should run two loads in a row and check that the dialog is visible during the second one.